In EntitySearchController, the two lookups that read the CF.MATCH configuration timestamps and the earliest party timestamp manage their JDBC statements and result sets by hand, with nested try/finally blocks. The indentation is inconsistent and it is hard to see which resource is closed where. Rewrite these two spots so cleanup is automatic and structurally obvious, and so an exception thrown while closing a resource does not hide the original failure. The flag, the chosen timestamp and the queries themselves must behave exactly as they do now.

Right now each of the two queries prepares a PreparedStatement, opens a try, executes the query into a ResultSet, opens a second try, loops over the rows, and then closes the result set and the statement in two nested finally blocks. The first loop sets hasConfigChanged when a non-null configtime is after lastRunTimestamp. The second assigns timestampToUse from a query that fetches at most one row. The logic is correct, but the nesting is misindented and noisy. If close() throws inside a finally, that exception replaces whatever the loop was already throwing.

The cleanest fix is try-with-resources, declaring both the PreparedStatement and the ResultSet in one resource header. They close in reverse order, result set first and then statement, which matches the current finally order. Exceptions from close are attached as suppressed instead of discarded. I could declare only the statement as a resource and keep an inner try for the result set, but that leaves half the boilerplate in place. Putting executeQuery in the header is fine: if it throws, the statement is still closed, the same as the current outer finally does.

Behaviour has to stay identical. The loop bodies, the null check on configtime, the strict after() comparison and the pos counter all stay as they are. The original comments about one later row being enough and at most one row move with the loops. Exceptions still propagate out of both blocks to whatever handles them further up, unchanged. One edge case: when the party query returns no rows or a SQL NULL timestamp, timestampToUse stays null or is set to null as before, and the existing check that follows still handles that.

Nothing outside these two blocks needs to change, though other hand-closed statements in the class probably deserve the same treatment later. A test should confirm that hasConfigChanged is true only when some non-null timestamp is strictly later, and that timestampToUse picks the earliest party row or stays null on an empty table. With mocked JDBC objects, it should also check that both the result set and the statement are closed on normal exit and when executeQuery or next() throws.